Picking a profile picture that has no file behind it breaks the profile screen. A cloud document has no DATA column, and a provider that has gone away returns no cursor. Either the screen crashes on the query, or it starts an upload with no file. The user should be able to back out of such a pick with nothing uploaded and no upload progress dialog shown. A profile save the server refuses should say "Profile not saved" rather than pass silently. The loading overlay should also show its title text.

Today onSelectFromGalleryResult queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without a null check, then getColumnIndexOrThrow. A provider that is gone returns a null cursor, which crashes. A cloud provider has no DATA column, so the call throws. onActivityResult then starts SentImageUploadTask whatever happened, even when filePath is probably still null because the path could not be resolved.

I guard the cursor for null. I use getColumnIndex and check that it is not negative, and I only read after moveToFirst succeeds. This matches the approach in RealPathUtil.queryPath. I would rather not catch the exception broadly. For the gallery branch, I start the upload only when filePath is non-null. The camera branch keeps its unconditional upload. getScaledBitmap still gets called with filePath, and what it does with null still needs a look.

While here, I close the InputStream after decodeStream in the image download. I also add textTitle to the loading layout next to the ImageView, as ProfileEditActivity does too. onPostExecute of the save task should show a "Profile not saved" toast when the result is not "1". The sign-in tasks now return null on errors, so the exact-match check covers that case too.

The test should pick from a provider with only _display_name and from an authority that has no provider. After each pick, no ProgressDialog should be the latest dialog, and the server's profile_pic should stay empty. A refused save should show the toast and leave the screen open.